The HTTP session worker does not stop cleanly. After reset() or abort(), a worker blocked in wait() stays blocked, and if a new message is queued, the old thread keeps running next to the new one. A reply cut short, or a read timeout, leaves the connection open and shows the player nothing. A reply line that is only a tag is also mishandled. Each of these should end the old worker, close the connection, show the error popup, or reach the game, as the case requires.

Today run() loops while worker != null. reset() and abort() set worker to null, but reset() never calls notify(), so a thread blocked in wait() does not wake up. A later enqueue() sees worker == null, starts a fresh thread, and sets worker again. When the old thread finally wakes, it sees a non-null worker and carries on, so two threads now share bytes, msg and the queue. I'll make the loop run only while worker == Thread.currentThread(), have reset() notify inside synchronized(this), and continue after wait() so the condition is checked again before any work. A null check alone cannot do this, because enqueue() can fill the field back in before the old thread wakes.

The InterruptedIOException and EOFException handlers call abort() but not closeStreams(), and they never call the screen. So a truncated body leaves the connection referenced and the player gets no message. I'll close the streams and call screen.onSmsError with 1 and 2 respectively. The IOException handler already closes the streams. Its screen call and code still need a check. In the reply parser, the else branch takes line.substring(4), which throws on a line made of a three-character tag alone. Taking substring(3) fixes that, but split's handling of the leading separator still needs a look. Tests should check three things. An old worker waiting in wait() must be dead after reset() followed by enqueue(). A cut reply must show the matching error popup and clear the connection. A bare tag line must not break the lines that follow it.